The cached splash image is written to the wrong place: its path is built by gluing the file name straight onto the app's files directory, so it lands beside that directory under a name like "filessplash_01". Also, if writing the bitmap fails, the output stream is left open. The image should be saved inside the files directory, and the stream should always be released.

StartActivity reduces the splash URL to a bare name such as "splash_01" and builds the local path as App.instance.filesDir.path plus that name. filesDir.path has no trailing separator, so the result points into the parent data directory with the directory name fused onto the file name. I'll put File.separator between the two parts. The stored this.path was probably built the old way, so it won't match the new path once. I expect that to trigger a single re-download, but the comparison logic still needs a check.

In the save routine, compress, flush and close run in sequence inside a try that catches IOException. If compress or flush throws, close is skipped and the descriptor leaks. Wrapping the block in use closes the stream on every exit path. The explicit close inside it becomes redundant, but closing a FileOutputStream twice is harmless, so I'll leave it. A test should check that the path resolves to filesDir/splash_01 and that the stream is closed when writing throws.